The video download task opens a connection to each quality's URL only to read the content length, and then never closes it. As the quality list is checked, these open connections pile up. Each probe should release its connection once the size is known or the request has failed.

Right now `run()` opens a `URLConnection` to `url` and calls `connect()`. It reads `getContentLength()`, which is -1 when the server gives no length, and posts a `QualityLabelUpdater` to the UI thread. An `IOException` is only printed. Nothing closes the connection on the success path or the failure path, so each quality probe probably keeps a socket or pooled connection until garbage collection. I want the cleanup to run whichever way the method exits. So I declare the connection before the try and disconnect in a finally block.

`URLConnection` has no close method. `disconnect()` exists only on `HttpURLConnection`. That is why I check with instanceof instead of casting blindly: a non-HTTP scheme stays harmless, and so does a null connection when `openConnection()` or the `URL` constructor throws. `fetchFileSize` in `StreamingActivity` has the same leak and gets the same fix. A test should check that the connection is disconnected after success and after an `IOException`, and that the label update is still posted.